The native ad bindings and the gallery binding look up their child views through more than one helper. Some classes use a ViewFinder in app.util. Another uses a different ViewFinder in the views package, and that one exposes findChildView rather than findChildViewById. Readers have to check which lookup each binding calls, and any fix to lookup behaviour has to be made in several places. All of these bindings should use one shared child-view lookup with one consistent method name. Their binding behaviour must not change: same required views, same order of checks, same missing-id reporting, same root-type casts.

In NativeAdBinding2, the bind path checks a fixed sequence of children under requiredView: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, ll and tv. Each is looked up with ViewFinder.findChildViewById and cast to its expected type. Before each lookup, the local id is set to the view about to be checked, so if a lookup returns null the exception names the first missing id. Only after all nine succeed does the code move on to the root cast, which the comment says must be a ShimmerFrameLayout. The logic itself is fine. The issue is which helper it calls.

The same pattern appears in NativeAdLoadingBinding (both bind paths), in the other NativeAdBinding and in the Kotlin GalleryBinding. They do not share a helper. Most call app.util.ViewFinder.findChildViewById, but NativeAdBinding calls views.ViewFinder.findChildView. Two classes with the same simple name in different packages, with different method names, is the kind of split that drifts over time. I want all of them to go through one helper in app.view, named ViewHelpers, with the method kept as findChildViewById. I keep that name because most callers already use it and it says exactly what the method does. Adding a wrapper that forwards to the old classes would leave the split in place, so I would rather move every caller over.

For this file, the work is a swap of the import and of the class name at every call site. The lookup order, the id bookkeeping, the casts and the null checks stay as they are. The argument order (id first, then the parent view) matches the existing findChildViewById calls. For the views.ViewFinder caller, I still need to confirm that findChildView has the same meaning, most likely returning null when the id is absent, before pointing it at the shared method. Once nothing references the old ViewFinder classes, they can probably be removed, but I need to search the whole project first, including files I have not opened yet. GalleryBinding also gains an import of TextViewBindingAdapter that nothing here uses. I should check whether it is actually needed there.

A test should inflate each ad layout and bind it successfully. It should also remove one required child and check that the reported missing id is that child, and not a later one in the sequence. Finally, it should check that a root of the wrong type still causes the bind to throw even when every child is present.